The position response beans cannot be fully serialized. Passing a position entry, for example between screens or into saved state, fails as soon as Java serialization reaches the nested description, info, requirement or label objects. The whole position object, including these nested parts, should serialize without errors so the data can be handed around intact.

Inside `RecruitErPositionResponse`, the nested static classes `ComPositionDesVoBean`, `ComPositionInfoVoBean`, `ComPositionReqVoBean` and `ComPositionLabVoBean` are plain beans that do not implement `Serializable`. The type that holds them probably already does, and the file probably already imports `Serializable`; I still need to confirm both. So writing a position entry works until the serializer reaches one of these fields or the label list, and then it throws `NotSerializableException`. The fix is to have each of the four classes implement `Serializable`. I am not switching to `Parcelable`: the surrounding code is clearly built around `Serializable`, and writing parcel code for all these fields is a lot of effort for nothing. Their members are mostly `String` and `long`, which serialize fine.

The risky members are those declared as `Object`, such as `createTime` and `id` in `ComPositionDesVoBean` and `beginDate` in `ComPositionInfoVoBean`. They only serialize if the value set into them at runtime is serializable. A JSON parser probably fills them with strings, numbers or nulls, but I should check. A test should build a fully populated entry, including the label list and non-null `Object` fields, then write it out and read it back, and confirm that no exception is thrown and the values survive the round trip.